When the station search box is empty, the station list shows every station twice, once as a prefix match and once as a general match. With an empty filter the list should show each station exactly once, still in province and name order. The database layer also needs to line up with the current logging and JSON helpers. The mountain forecast cache should store a panel in the panel format, and the daily summary cache should use the matching summary serializer. That way cached data reads back correctly and failed deletes are still reported as errors.

The station search builds one SQL statement. `appendStationQuery` runs once for prefix matches, then the code adds " UNION " and runs it again for the remaining matches. The outer query orders by `prioridad`, then by province and name. The comment there says the two sets are disjoint only for a non-empty query. With an empty query both branches probably match every station. Each row then carries a different `prioridad` from each branch, so the rows are not identical and UNION keeps both copies. That is the doubled list. I only append the second branch when `TextUtils.isEmpty(query)` is false. An empty query then runs only the prefix branch, and the existing ORDER BY still applies. A null query counts as empty too. I prefer this to changing the prefix clause or wrapping everything in a GROUP BY, because it leaves the non-empty path exactly as it is.

The cache writers have a mismatch. `saveMountainCache` takes a `Panel` but serializes it with `JSONUtil.stationSummaryToJson`. `saveSummaryCache` takes a `DailyForecast` and calls `dailySummaryToJson`. I switch the mountain cache to `JSONUtil.panelToJson` and the summary cache to `stationSummaryToJson`. This probably follows a renaming of the JSONUtil helpers. I still need to check that the matching readers parse these formats, so cached mountain and summary data round-trip.

The delete helpers call `AppLogger.getInstance().errorMessage(...)` when a delete fails: in the favorites delete, the table delete, the beach province delete and the cache entry delete. The logger is now used through `error` and `debug`, for example in the share dialog and the main menu fragment. So I move these calls to `error` with the same tags and messages. The caught exception still sets `result = false` where it did before, so callers like `clearCacheEntry` keep their meaning. The favorites delete has no result flag, and nothing there changes beyond the log call.

A test should load a few stations into one community and run the search with an empty query. It should check that each station appears once, in province and name order. A non-empty query should still put prefix matches ahead of the other matches, with no duplicates. A second test should save a mountain `Panel` and a `DailyForecast` summary through the cache writers, read them back, and compare the fields. The Robolectric setup with `AlertsSite.freshDatabase()` suits both tests.